The book details screen has several rough edges. It can crash when the details request succeeds but comes back with an empty body or no result. The slide-in animation does not play when it opens the pay or reading screen. After the user confirms in the "200" dialog, the reader can show the content from the earlier response instead of the chapter it just requested. Failed content loads leave the user with no feedback at all. The APK download link should use https. The screen should behave predictably and tell the user when loading fails.

In the book details callback, `onSuccess` only checks that `response` is non-null. It then calls `response.body().getResult()` and reads fields off `result`, such as `getRead_status()` and `getFirstChapterId()`. An empty body or a missing result therefore throws a NullPointerException. I'll guard both: the body must be non-null before reading anything, and `result` must be non-null alongside the "000" status check. The same guard pattern is going into the catalogue fragment, so the screens stay consistent.

The missing animation comes from call order. Every navigation here calls `mActivity.overridePendingTransition(...)` before `startActivity(intent)`. The override applies to the transition that follows a `startActivity` or `finish`, so calling it first does nothing. I'll swap the order in both the "101" pay path and the reading path. The home, catalogue and bookstore code has the same pattern and needs the same swap, so the behaviour matches across the app. I'm not writing a shared helper, because this is a small, local ordering fix.

The wrong content is a variable mix-up. In the "200" confirmation dialog, the nested `HttpManager.read` call receives a fresh `newbookList`, but the follow-up `HttpUtil.sendHttpRequest` still fetches `read.getContent()`. That is the content URL from the earlier, outer response. It should be `newbookList.getContent()`, so the text that loads matches the chapter just requested. The empty `onError` bodies on both content fetches will show `ToastUtils.showShortText(mActivity, "加载失败")`, so a network failure no longer looks like a button that does nothing. `downLoadApk` switches its URI scheme to https. Before relying on that, I still need to confirm the host actually serves the file over https.

For tests, I want to pin down several cases. A details response with a null body, and one with status "000" but a null result, should both leave the screen intact instead of crashing. In the "200" flow, the content request should go to the URL from the second read response, not the first. A failed content fetch should show the failure toast. Launching the pay and reader screens is best checked by hand, since an animation regression is hard to assert in a unit test.